LogBuffer no longer builds after the Timber dependency upgrade, because the tree count is now exposed as a property instead of a method. The startup log-buffering logic needs to compile and work as before against the newer Timber.

LogBuffer runs a small state machine. In UNINITIALIZED, it plants bufferingTree only when Timber reports zero trees. It then flushes if the count goes above one, and otherwise moves to BUFFERING. In BUFFERING, it flushes as soon as the count exceeds one. Every one of these checks calls Timber.treeCount() as a function. The newer Timber, probably its Kotlin rewrite, exposes treeCount as a property, so these calls no longer compile. The fix is to read Timber.treeCount without parentheses at all three sites. I keep the comparisons exactly as they are, equal to 0 and greater than 1, so the behaviour stays the same. I don't want a wrapper or a compatibility shim, because the project is moving to the new version for good.

Other files probably change with the dependency bump: the build file, and possibly custom Tree subclasses whose overridden signatures changed. Those still need a look. A test should check three things. Planting with no prior trees enters BUFFERING. Planting another tree afterwards triggers flushBuffer. Starting with an existing tree skips buffering.